The unscheduled-task value that the task editor lists and applies still uses an older set of category and priority types. The rest of the editor now works with a different set: the edit model, the templates and the mapping code. Because of this, an unscheduled task built from storage can't be constructed or handed to the editor without converting back and forth, and picking one can't feed its category and priority straight into the task being edited. I want the unscheduled-task value to carry the same main category, sub-category and priority types as the editor. Its equality, hashing, text form and parcel round-trip should behave as they do today.

Right now `UndefinedTaskUi` holds a `TaskCategory`, an optional `TaskSubCategory` and a `TaskPriority`, and validates its arguments with `Preconditions.checkNotNullParameter`. The editor code it has to fit uses other types. `EditModel` and `TemplateUi` both use `MainCategoryUi`, `SubCategoryUi` and `Priority`, and the `EditCommand.UpdateCategory` case uses `MainCategoryUi` and `SubCategoryUi`. The mapper that turns an `UndefinedTaskEntity` into an `UndefinedTaskUi` builds a `MainCategoryUi` from the category id and a `SubCategoryUi` when a sub id exists. It picks `Priority.MAX`, `MEDIUM` or `STANDARD` from the two importance flags. None of that compiles against the current constructor, and `CreateTask` could not pass the task's category into the model without a translation step.

I could keep the old types and convert at each boundary, but that means two parallel category models with mapping code that only shuffles fields. The editor state already holds a list of `UndefinedTaskUi`, and applying one sets the model's `MainCategoryUi`/`SubCategoryUi`. So the simplest consistent fix is to retype the fields, the constructor, the getters, the locals in `hashCode`, `toString` and `writeToParcel`, and the creator. I'm also moving the null checks and `areEqual` calls from `Preconditions` to `Intrinsics`. These are the same operations from the Kotlin runtime that the template mapper now uses too. The constructor still rejects a null `mainCategory` or `priority`, and `writeToParcel` and `createFromParcel` still check their parcel argument.

The parcel layout should stay the same. It writes the id, two serialized dates (null stays null), then the main category through its own `writeToParcel`. Next comes a 0/1 flag followed by the sub-category if there is one, then the priority by its constant `name()`, then the note. The creator reads these back in the same order, relying on Java's left-to-right argument evaluation. For that to hold, `MainCategoryUi` and `SubCategoryUi` must be Parcelable, each with a `CREATOR` and a `writeToParcel`. That still needs a look in the category UI package. `Priority` must be an enum, because `valueOf`, `name()` and the `==` comparison in `equals` all depend on that. Its use as `Priority.MAX` in the mapper makes an enum likely.

The riskiest edge is the priority name. The existing comment warns that renaming a constant makes `valueOf` throw on older parcels. If `Priority`'s constant names differ from `TaskPriority`'s, a parcel saved before this change, for example in restored instance state, would fail to read. I should compare the two enums' constants. If they differ, I either accept that saved state is dropped across the upgrade or handle the old names. Likewise, the byte layout of `MainCategoryUi`/`SubCategoryUi` may differ from the old category types, which affects only parcels written by the previous build.

Beyond this class, every other caller that constructs `UndefinedTaskUi` or reads `getMainCategory`, `getSubCategory` or `getPriority` has to move to the new types. That includes the editor view model and any list adapter that shows unscheduled tasks and probably reads the category name or priority. Code that still imports `TaskCategory`, `TaskSubCategory` or `TaskPriority` for this value needs a sweep.

A test should round-trip an instance through a Parcel both with and without a sub-category, and with null dates and a null note, checking that the result is equal and has the same hash. It should confirm that every `Priority` constant survives the round-trip. It should also pin the `toString` format and verify that passing a null main category or priority throws. A mapper test should check that the importance flags map to MAX, MEDIUM and STANDARD in that precedence.